The najia fetcher's result variants are named `NajiaOk` and `NajiaError`, which repeats the enclosing type's name. Other fetchers such as fuxingshan are moving to plain `Ok` and `Error`. Najia should follow the same naming, so every outcome type reads the same way at call sites.

`NajiaFetch` currently turns three situations into `NajiaOutcome.NajiaError`: a non-200 code or blank content in the envelope, a null from `AesDecryptor.decrypt` (reported as "解密失败"), and any exception, including JSON parsing. The success path returns `NajiaOutcome.NajiaOk(result)`. The plan is to rename these variants to `Ok` and `Error` to match `FuxingshanOutcome`. I'm treating this as a pure rename. The messages and fallbacks stay exactly as they are, including the blank-error fallback to "纳甲接口异常" and "网络异常" when the exception has no message.

Other ways to tidy the naming, such as a shared generic outcome type across all endpoints, would be a wider refactor than this needs. The rename has to land in the `NajiaOutcome` declaration itself, and every `when` branch or `is` check that consumes it, probably in the UI layer, needs updating too. I still need to find those. A test should check that each failure path yields `Error` with the same message text as before, and that plain JSON content yields `Ok`.